The send-message callback reports failures through a method named onError11, and sibling callbacks across the app use similar numbered names such as onError20, onError22 and onError24. The numbers carry no meaning. Anyone implementing SendMessageCallback on a screen, or reading MessageSendPresenter, cannot tell which failure they are handling without tracing it back. The failure method should get a name that says it reports a failed message send. Every implementer and every caller should follow the new name, and behaviour should stay the same. The same cleanup is going on for the other numbered callbacks.

MessageSendPresenter has several send variants. Each one subscribes with an rx Subscriber whose onError forwards e.getMessage() to view.onError11, while success goes to onMessageSent. The class comment already warns that the callback cannot tell which variant a result belongs to. The inline comment notes that failures are never logged here and that the message may be null. The only problem is the name. "onError11" looks like an index into some old list of error handlers and says nothing about sending.

I am renaming the method on the SendMessageCallback interface to onSendError and updating every call site in this presenter. I am also updating the two comments that mention the old name, so the docs don't point at a method that no longer exists. I am not folding the failures into a generic onError(String) shared across callbacks, even though the numbered scheme suggests one was once intended. Some screens implement several callback interfaces. ChatActivity, for example, also implements AskProblemCallback and others. One shared name would collide, or would force those screens to handle unrelated failures in one method. A specific name per interface avoids that, and it matches the parallel renames to onCompareError, onDrugsPriceError and onSetupQueryError in other presenters.

Implementers have to change along with the interface, or they stop compiling. That means MainActivity, RcipeDetailsActivity, TabCounselingFragment, ChatActivity, SendWhoActivity and BuyMedicineActivity. Their bodies stay as they are. This includes TabCounselingFragment's doubled hideLoading call and MainActivity's empty handler, which I will leave for separate work. Other implementers, reflection or string-based lookups probably don't exist, but I should still search the whole project for "onError11" before calling the rename done. I also need to check that no implementer already declares an onSendError with a different meaning.

Behaviour stays the same. The null message still passes through untouched, nothing new gets logged, and there is still no way to tell the variants apart. A test should drive each send method of MessageSendPresenter with a failing observable and confirm that onSendError receives the throwable's message, including null. A companion success case should confirm that onMessageSent still receives the result.